The reservation list's row rendering lives inline in the lazy-list content, with a long named-argument call per reservation. The goal is for rows to be drawn by the existing per-type card renderer, which already handles the per-type cards and their test tags. The visible list behaviour, content types and callbacks should stay the same.

Right now `ReservationLazyListContent.invoke` passes `reservations` straight to `scope.items`. It keys content type on `it::class` and calls `ReservationItem` with fourteen named arguments for each element. A separate class, `ReservationCardItem`, already picks the card for each reservation type and gives it a per-type test tag, but it renders by index inside a `LazyItemScope`. Its constructor types also don't line up with what this file holds: the coupon maps, the navigation and web-view callbacks, and the detail opener. So I first retype that class to `List<BookingItem>`, `ImmutableMap<String, CouponUiState>`, `NavRoute`, `DefaultWebViewData` and `MediaSource`. Then I adapt the callbacks where a card wants a raw url, such as `{ onSelect(DefaultWebViewData(url = it)) }`, or a no-arg JRDP click.

Because that class reads by index, I switch to the count-based `items` overload and compute `contentType` as `reservations[it]::class`. That keeps the same class-based content type as before. The fourteen arguments are passed positionally, so their order has to match the constructor exactly. A test should confirm that each reservation type renders with its expected tag, such as "reservationBusCard" plus the id, and that the web-view and JRDP callbacks still fire with the right data.